The shared recycler adapter base class exposes its hooks and helpers under single-letter names such as d, g, p, j, v, h and l. Every adapter subclass overrides or calls these opaque names. Subclasses are hard to read and easy to get wrong because nobody can tell what each name does. The base methods should have descriptive names, and all adapters, including the tab filter list adapter, should use them.

In this adapter, d is the bind hook that calls bindData on a ProductTabFilterPChildViewHolder. g is the create hook, switching on view types 2 and 3. p returns 2 for a range-bar option and 3 otherwise. replaceItems calls j() to empty the list, then passes the first FilleterBaseData's options, or an empty list, to super.v. Reading the other adapters confirms the roles. j empties the data before a refill, v and h both append a collection, and l supplies the Context that gets cast to Activity. So these map to OnBindViewHolder, OnCreateViewHolder, getViewType, clear and addAll, with getContext for l. I am renaming in the base class rather than wrapping the old names with aliases, because aliases would leave two names for every hook.

The overrides here must match the renamed base signatures exactly. Any override left under an old name stops overriding, the rows quietly go unbound, or the build breaks if @Override catches it. Every subclass has to move together: the product list, Amazon filter, store credit, related product and home page adapters, plus any others that still need a look. Behaviour should stay the same. A test should check that replaceItems with a null or empty list leaves zero items, and that a range-bar option still gets view type 2.